The belt setting presenter no longer compiles against the reorganized shared code. ApiCallbacks has moved to a callback.base package, the service call for the lower-level agent list has a new name, HttpErrorFunction is generic, and callbacks report errors through onError. The presenter should build again and keep fetching and reporting the list as before.

Right now BeltSettingPresenter imports ApiCallbacks from mvp.base. It calls getBeltSettingList(pageNo, pageSize), wraps errors in a raw new HttpErrorFunction(), and passes failures on through resultCallBack.onFailure(tag, message). The shared code has since been reorganized. ApiCallbacks now lives in callback.base, the endpoint that returns the list of lower-level agents still to be set is getAgentLowerLevelToBeSetList, HttpErrorFunction takes a type parameter, and the callback's error method is onError. The sibling presenters and models, such as ShareCheckModel, TransDetailPresenter and AgentServiceModel, are getting the same adjustments. This file has to follow them, or it will not build.

The behaviour should stay the same. Only pageNo and pageSize are sent, the observer type is still List<BeltSettingInfo.DataBean>, and the message still goes to the caller while the code is dropped. I use the diamond form of HttpErrorFunction so the type is inferred, rather than naming it or leaving it raw. The BasePresenter import from mvp.base already matches what the other files are moving to. A test should check that a failing request ends up in onError with the tag and message, and that the new endpoint gets the right page arguments.